Code that works with `BaseMoneyMobile` refers to its money and contract fields by camelCase names such as `baseAmt`, `settleAmt`, `custName`, `contNo` and `isSubCont`. The class only exposes these fields under PascalCase names like `BaseAmt` and `CustName`, which have to match the server's JSON keys. So those call sites do not resolve. The camelCase names should read and write the same underlying values, and the JSON mapping must stay unchanged. The sibling flow entities need the same treatment.

`BaseMoneyMobile` extends `BaseFlowEntity` and declares its fields in PascalCase: `BaseAmt`, `ShuiDianMatlAmt`, `SettleAmt`, `CustName`, `IsSubCont`, `RemoteFee`, `DesnID` and others. The names match the JSON payload directly. The calling Kotlin code uses the names a Java getter would suggest, such as `baseAmt` and `desnID`, and there is no such property. Renaming the fields would probably disturb the JSON mapping, and rewriting every call site is a wider edit. Instead I add camelCase properties that have no backing field. Each getter returns the PascalCase field and each setter writes back to it, so there is a single source of truth.

The catch is the JVM signatures. A Kotlin property `baseAmt` compiles to `getBaseAmt`/`setBaseAmt` by default, and that is exactly what `BaseAmt` already compiles to, so the class would not compile. Each alias accessor therefore needs an explicit `@JvmName`. For most of them the plain lowercase name works. For `settleAmt` and `isSubCont` I use `aliasSettleAmt` and `aliasIsSubCont`, which I expect avoids clashing with an existing method signature, possibly one in the hierarchy. That still needs a look. Nullability and types have to match the originals exactly: the amounts are non-null `Double`, the names are `String?`, and `IsSubCont` is `Boolean`. `AfterSaleCost`, `WorkerCostApply`, `IncrDecrChg`, `WorkerCostSttleBean` and probably other entities get the same kind of aliases.

Tests should check three things. Each alias should return the current field value. Setting through an alias should update the PascalCase field. Serializing and deserializing should produce the same keys as before. The last check matters because a getter-based serializer might start emitting the new accessors, while a field-based one would ignore them. Which serializer applies still needs confirming.